An app update download currently gets only one source for the release, based on the user's mirror setting. If that source is down or fails partway, the whole update fails. The download should fall back to the release's other sources, so updates still succeed when one host is unreachable.

Right now `download()` in `VersionViewModel` asks `release.sources(mirror)` for what is probably a single source and passes it to `UpdateTransfer().download`. That call writes into a temp `.part` file in the cache `updates` directory, checks `ensureActive()` for cancellation, and reports progress through `mutable.update`. Since only one source reaches the transfer, any failure on that host ends the attempt. I want `sources(mirror)` to return an ordered set of candidates, with the preferred mirror first, and `UpdateTransfer.download` to take all of them and move on when one fails. The view model itself barely changes: the local becomes `sources` and is passed through as is. The fallback belongs in the transfer, because that is where the partial file and the failures are handled.

The tricky parts live inside the transfer. When it switches source after a partial download, it has to reset or truncate the partial file rather than append to bytes from another host. Cancellation must stop the whole loop, not just skip to the next source. When every source fails, the last error should still surface as the status note. Tests should cover three cases: the preferred mirror comes first, a failing first source leads to a successful second one, and cancelling during fallback tries no further sources.